The official-messages screen loses its list when the device rotates: the rebuilt screen comes up empty. The same happens when the screen is opened again before the previous one has finished closing. The list passed in when the screen opens should stay visible in both cases.

Today `navToMe` puts the list in a static `mList`, and `onDestroy` sets that static to null. On rotation the old instance is destroyed before the new one is built, so the new one finds null. The same static also breaks the case where the screen is opened twice. The second open sets the static, but the first instance's later `onDestroy` wipes it. The still-open second screen then reads null wherever it touches `mList`, for example in the delete handling.

I keep the static only as a hand-off and rename it `sList`. Each instance copies it into a final instance field at construction. Because that field keeps the name `mList`, the rest of the class probably needs no edits, though I still want to check each use. That copy protects the second screen from the first one's teardown. `onDestroy` still clears `sList`, except when `isChangingConfigurations()` is true, so the rotated instance can take the list up again. `index` and `mInDialog` stay static and are never cleared, so I leave them alone.

The test should do three things:
- recreate the activity and assert that the first row title is still shown
- finish it and open the screen again
- destroy the first instance only after the second exists, then check that the second still shows its rows and that deleting works